Once a user has permanently refused camera access, tapping the scanner on the Elvetix screen does nothing. No explanation appears and there is no way forward. Instead, the user should see the same scanner title and description as in the rationale popup, with a choice to open the app's system settings page or to cancel, so they can turn the camera back on.

In ElvetixFragment, the camera request goes through PermissionManager with a RationalePanelConfig that uses the scanner popup title, description and the rationale positive button. The next argument, the panel for the "denied for good" case, is null. So once Android stops showing the system prompt, nothing is shown to the user. The result probably comes back null or false and falls through to flowOf(false).first(), and the scanner quietly stays closed.

I will pass a SettingsPanelConfig in that slot instead of null. It reuses the same title and description keys, with "common.settings" and "common.cancel" for the buttons. Its intent is Intent("android.settings.APPLICATION_DETAILS_SETTINGS") with data "package:" plus activity.packageName, which needs the Intent and Uri imports. I should check the constructor's argument order in the permissions package, and check that activity is not null at this point in the coroutine. A test should pin down three things. With a permanent denial, the settings panel appears with those texts. The settings button fires an intent that targets this package. Cancel still resolves to false.